Visibility calls in EventListItemHolder pass raw integers (0 and 8) to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and a comment exists only to explain this. The same magic numbers also appear in the video item holder and several settings activities. I want these calls to state their intent by using the standard Android visibility constants. Behaviour must stay exactly the same.

In EventListItemHolder the dot indicator is switched between the values 0 and 8. It shows for every event type except "device/attached", "status/online" and "status/offline". The bind(PlayItem) method hides the refresh layout, horizontal progress, pause and play buttons and the VLC player layout with 8, and shows the image preview with 0. The existing comment has to spell out that 0 is VISIBLE and 8 is GONE. That is the problem: the literals are meaningless without a note. The literals should be replaced with View.VISIBLE and View.GONE, which are exactly 0 and 8, so nothing changes at runtime. I am not adding helpers or Kotlin-style extensions, because a plain constant swap is the smallest and clearest change. The file already implements View.OnClickListener, so View is already imported.

The same pattern shows up in EventVideoItemHolder, MicrophoneActivity, JSSSoundActivity and WifiConnectionActivity. Each should be converted the same way. JSSSoundActivity also passes 4 once, which becomes View.INVISIBLE, not GONE. Comparisons need the same care, such as getVisibility() == 0 becoming == View.VISIBLE. The rotation reset, the ordering before bindItems and the branch conditions stay as they are. Since behaviour is identical, the existing tests should keep passing. A test could check that an attach or online/offline event leaves the dot GONE, that other types leave it VISIBLE, and that bind leaves the preview VISIBLE and the player controls GONE before bindItems runs.